The per-context object cache in GLc is read through bare integer slots (0, 1, 2, 16), and render-mode flags are tested with raw hex or decimal masks. The intent of these numbers is hard to follow and easy to mistype. Callers should refer to slots and flags by meaningful names.

In TextureLoader the anisotropy query reads glc.getObjectByType(1) and casts it to Float. The sample-count query reads slot 2 and casts it to Integer. Both fall back to a driver query when the slot is null, and only comments say what the slot numbers mean. If any other call site uses the same number for a different type, the cast fails at runtime, and nothing ties the numbers together. Elsewhere, RenderStateCache uses slot 0 for the VAO and ModelRenderer uses slot 16 for MaterialStandard, so the problem is project-wide.

I'll refer to the slots through named constants on GLc (TYPE_TEX_ANISO_MAX, TYPE_TEX_SAMPLES_MAX, and so on). Each constant has to keep its current numeric value so cached objects still land in the same slot. The same cleanup replaces the raw render-mode masks in ViewerController and DebugDrawer with the RenderOptions flag constants. Behaviour should be unchanged. A test should check that each cached value comes back under its named slot with its expected type, and that the driver is queried only once per context.